The Compose content lambdas type their receiver as the unclear s.v_2 instead of the real Compose column scope. That hides what the receiver is and breaks the link to Compose's API. Each content body should name its scope as Compose's ColumnScope.

In PhoneSummaryContent, mode 0 casts the incoming scope object to s.v_2 and keeps it as columnScope. Nearby content classes such as ReasonsContent, ReviewSheetContent and AlertCardContent do the same, calling it columnScope, cardScope or scope. Their null checks name receivers like "$this$TechnicalCard", "$this$CatalogCard" and "$this$ModalBottomSheet", which tells me the value is the column scope those containers give their content. The name s.v_2 hides that. I could keep a local alias, but casting straight to androidx.compose.foundation.layout.ColumnScope and importing it states the intent and is consistent across every file.

The variable names and the rest of each body stay as they are; only the declared type and the cast target change. If a scope object ever does not implement ColumnScope, the cast fails with a ClassCastException. So I still need to check that every caller hands over a real column scope, probably by confirming that the card and sheet composables pass ColumnScope. A test should render one of these cards and show that the cast succeeds and the body draws.